The magazine section view launches magazine creation through `CreateCustomMagazineActivity.LAUNCHER.start(...)`. That launcher entry point is going away, and callers should start the screen directly on the activity's companion. Both the create button and the suggested-magazine tap need to keep opening the create-magazine screen.

In `FlipMagazineSectionView`, two companion helpers open the creation screen. `onCreateClicked` serves the create view holder and `onSuggestedClicked` serves the suggested view holder. Both go through `CreateCustomMagazineActivity.LAUNCHER.start`, passing the activity, `MagazineType.Magazine`, `false`, and further arguments. The activity's companion probably exposes `start` directly now, since the call sites are moving to it. Keeping a `LAUNCHER` indirection only for these two calls would add a layer with no purpose.

The simplest fix is to call `CreateCustomMagazineActivity.start` with the same arguments in both places. The activity source stays the same: `onCreateClicked` keeps using its activity parameter and `onSuggestedClicked` keeps using `owner.itemView.findActivity()`. I still need to check that `start` has the same parameter order as the old launcher and that no other callers still reference `LAUNCHER`. A test should tap each entry point and confirm that the create-magazine activity launches with magazine type `Magazine` and the same flags as before.